The headset and charging orientation bottom sheet in the app settings screen does not properly handle the "reverse portrait" choice. Tapping that row should save reverse portrait as the orientation for the chosen trigger, show the reverse-portrait icon next to the headset or charging setting, mark only that row as selected, and close the sheet, just as the other rows do. The settings screen also has to keep building now that the billing base activity, the completion listener, the orientation controller and the ads helper have moved or changed shape.

The settings activity extends BaseBillingActivity and implements OnCompleteListener. It meets the base class's contract through two overridden functions, getCompleteListener() returning this and getLayoutResId() returning null, because the content view comes from view binding. Its imports still point at interfaces.OnCompleteListener, controller.OrientationController and ads.AdsHelper. Code elsewhere in the project, such as ParticularAppRotationActivity, now uses listener.OnCompleteListener, rotation.OrientationController and utils.AdsHelper, and it overrides completionCallback and layoutResId as properties. So this activity has to move to the same package names and to the property form. completionCallback becomes a getter returning this, and layoutResId becomes a val set to null. The behaviour stays the same; only the shape changes. I still need to check that no other subclass still uses the old function names.

The orientation sheet is driven by one listener class per row in the listeners package. On a tap, each listener calls a matching static helper on AppSettingsActivity and passes in the context, the AppPref key, the activity, every ll/iv pair in the sheet, and the dialog. The companion already has a helper for reverse landscape. It stores the value, resets every row, highlights the reverse-landscape row and dismisses the dialog. Reverse portrait has no matching applier with that behaviour, so that row does not give the same result as the others.

I'll add a private applyReversePortrait that follows the reverse-landscape helper exactly. I'm not folding the appliers into one generic function that takes an orientation constant and a target row. That would be cleaner, but it would mean touching every listener and every existing helper, and the listener classes are built around one named entry point per orientation. Keeping the same signature, including the view parameter that goes unused, means the public reverse-portrait entry point can delegate to it without changing any call site. I still need to check how that entry point is wired to the new helper.

The helper writes SCREEN_ORIENTATION_REVERSE_PORTRAIT under the given key through AppPref. If the key is exactly "HEADSET_ORIENTATION", it sets ic_reverse_portrait on binding.ivHeadsetOrientation. For any other key it sets the icon on ivChargingOrientation, so an unexpected key would quietly update the charging icon. That matches the existing helpers, and I'll leave it alone. Order matters: all ten rows are reset first, reverse portrait included, and only then is reverse portrait highlighted. Doing it the other way round would clear the highlight. The dialog is dismissed last.

A test should open the sheet for each of the two keys, tap reverse portrait, and then check four things: AppPref holds SCREEN_ORIENTATION_REVERSE_PORTRAIT for that key, only the matching headset or charging icon changed to ic_reverse_portrait, reverse portrait is the only highlighted row, and the dialog is gone. A second check should confirm that the activity still provides itself as the completion callback, so the base class can reload ads when it completes.